Two tests for creating a recharge record in the home energy test class repeat the same steps in full. Each fills in unit price, warning level and recharge amount, presses confirm and waits for the app to settle. The only difference is the unit price. This duplication makes the tests harder to read and to keep in step when the form changes. Both tests should share one routine and keep checking exactly the same behaviour as now.

Two tests in HomeEnergyTest go from the records screen to CreateRechargeRecordFragment. The first, the success case, sets etUnitPrice to "0.5". The second, the invalid-input case, sets it to ".". Both then set etWarnEle to "20" and etRecharge to "50", click btnConfirm and call rule.settle(). The five form-filling lines are the same apart from the price string, so a change to the form means editing both places. DeviceSettingTest gets the same cleanup for its rename flow, and I want this file to match that style: a private helper at the bottom of the class with a short doc comment.

I'll add a private method that takes the fragment and the unit price string and does the fill, confirm and settle. I'm passing only the price as a parameter because warning and recharge never vary here, and adding more parameters would just be noise. The doc comment states the fixed values of 50 and 20. The assertions stay in each test, after the call: "100" virtual electricity, the records screen on top, and one adapter item on success; the "请输入有效的数字" toast, no recharges, and the create screen still on top for the invalid price. The helper must still call rule.settle() before returning, or the assertions would run against state that isn't settled. No behaviour changes, and the existing assertions remain the check.